The app ignores the palette the user saves in the settings. MainActivity never reads the settings store, so after a restart the theme always comes up in the built-in colours, whatever palette was chosen. Outside the root, the theme's default colours are also a separate hard-coded set rather than the settings' own default palette. The wanted outcome is a saved palette that survives a restart and colours the UI. The scanning headline, for example, should come back in the saved primary colour after the activity is destroyed and created again.

Right now MainActivity builds the scanner, clipboard, theme values and the ComposeViewBase, but it has no link to the preferences store. Nothing loads the saved settings into a state the root can read. CyberLocals.defaultColors also packs four fixed ARGB values instead of taking the palette from Defaults.settings.getRetry(). So a palette the user saves never reaches the theme, and the fallback colours can drift from the settings' defaults. The fix in the activity is to open a preferences store at datastore/settings.preferences_pb under the files dir, on an IO scope with a SupervisorJob. A SettingsRepository goes over that store, and its settings flow goes into a settingsState MutableState. Each non-null value is set on the main executor, and the state stays null until the first read. The scope is cancelled in onDestroy, so a destroyed activity stops holding the file.

I want an end-to-end Robolectric test rather than a unit test on the repository, because the bug is the missing wiring across a real restart. The test builds the activity and waits until settingsState is filled. It saves a red primary through saveSettings, keeping every other field, and waits for the file to have bytes. Then it tears the activity down and waits until si0.c no longer holds the file path. That set probably tracks the files that are open, and a second store on the same file would fail otherwise. Then it builds a fresh activity.

The second activity must report the loaded result's b flag as true. The text colour of the SCANNING headline must equal 0xFFFF3030. Everything async goes through a waitFor helper that idles the main looper in steps of 20 until the condition holds, for up to 5000 ms, so the test does not depend on fixed sleeps. I still need to check that saveSettings and the root actually read settingsState.